In the user ranking list, the top-ranking style (any ranking type other than 0) shows only each row's position number. The avatar, student name and sign count stay blank, while the sign-in style shows them. Students cannot tell who holds each top spot. Both styles should show the same avatar, name and count for every entry. Only the self marker stays specific to the sign-in style.

In UserRankAdapter.onBindViewHolder, ItemSignHolder rows get their index, avatar, name, count and self marker. ItemTopHolder rows only get tv_index set, and the top-three background drawables are applied when position is 0 and so on. The comment even says so, so this was a deliberate choice and not an omission. I could merge the two holder branches, but their layouts and index styling differ. The simplest fix is to bind the same fields in the top branch. That means reading topSigns.get(position), loading the avatar with Glide, using the ic_avatar drawable when the head URL is the "garreria999" placeholder and the URL otherwise, and filling tv_name and tv_count through the rank_count string. I leave the self marker out, since it is the sign-in style's concern. I'll update the comment to match.

For the test, I extend the existing UserTaskActivityTest. After the sign-in checks, it swaps in UserRankFragment.newInstance(1) on fl_content and waits until the adapter has 3 items and position 2 has a view holder. Then it asserts that the last row reads "同学0104 1次". That confirms the name and count now appear in the top style and match the sign-in data.